When a search finds that a number belongs to another Vippie user, the dialog message is formatted twice. A literal percent sign in the result, for example from the app name, can then corrupt the message or crash the dialog. It should be formatted exactly once.

In the found-Vippie branch of SearchHandler, getString(R.string.dialer_msg_number_is_vippie, appName) already substitutes the app name into the resource. Its finished result is then passed to String.format with no arguments, which reads it as a format string a second time. Any '%' left in the output, whether from the app name or a translation that uses a literal percent, gets parsed as a conversion. That probably throws an exception or garbles the text. The extra String.format does nothing useful, and it was likely meant to wrap only the resource lookup, as the title line does.

I'll drop the outer String.format and keep the two-argument getString, so the string goes straight to setMessage. The title line formats the raw resource once with String.format and is correct, so it stays as is. A test should show an app name containing '%' in the message verbatim, without an exception.